The "daytheme" config value is stored in a static field named searchQuery, and "cmp_postfix" is stored in one named currentTitle. Neither name matches what the value is, so readers of the reading-screen theming and compiler-panel code get misled. Give both values fields named for what they hold.

Right now the config load listener puts the "daytheme" string into AppContent.searchQuery and the "cmp_postfix" string into AppContent.currentTitle. Comments in the listener admit the mismatch. The AppContent comments still call these fields the current search text and the title of the current webpage, which they are not. I'm renaming them to lightBodyStyle, which sits beside darkBodyStyle for the night theme, and compilerPagePostfix. I considered keeping the names and fixing the comments, but the misleading names would still spread into every reader. The pairing with darkBodyStyle makes the new name the obvious choice.

The values and their initial defaults stay the same. lightBodyStyle keeps the "" default and compilerPagePostfix keeps none. Every reader has to move too. That means the theme choice in ManPageFragment, CompilerFragment.loadLanguage, and the test helpers and assertions in EditorTest and MainScreenTest. I still need a full search to confirm no other reference remains. The existing test asserting "</body></html>" for the postfix should pin the mapping. It would help to add one for the day theme value too.